When the due-transaction entry screen submits an entry and the server answers with HTTP success but reports an error in its reply, the screen still says "Successfully Submitted" and closes. The entry is lost. A refusal like this should keep the form open and filled so the user can fix it and send it again.

Right now `onResponse` for `getAccPost` treats any `response.isSuccessful()` as a completed post. It dismisses the dialog, shows the success toast and then closes the screen. The server can refuse an entry and still return HTTP success. It signals the refusal with a non-zero `error` field in the JSON body, for example when the amount is "ten" instead of a number. The status check alone never sees that. I will also require `response.body().get("error").getAsInt() == 0` before taking the success path, so a refusal falls through to the existing failure branch.

The test probably shows that branch toasts "Error!", but that needs a look. A body that is missing or has no `error` field would throw here, and that probably deserves a check against the server's contract. I am extending the existing submit test. It submits "ten", waits for the "Error!" toast, asserts the activity is not finishing, and confirms the balance stays "0".